TranslationComparator and several callback classes still use raw Comparator and SimpleCallback types. They take Object and cast inside, so a wrong argument type only fails at runtime with a ClassCastException. The callers' intended types should be checked by the compiler instead, with no change to how items sort or how results are handled.

Right now TranslationComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to ItemListAdapter.ItemListPojo and passes them to compareTranslations. That method calls compareToIgnoreCase on the translation fields, so it throws if either translation is null. The sibling callbacks have the same problem. LanguageLoadCallback casts to String, ItemDeleteResultCallback to Boolean, and TranslationApiCallback to TranslationApi. I plan to parameterize each interface with the real element or result type. Then the overridden method takes that type directly, the casts go away, and the comments warning about them go too. The alternative is to keep the raw types and add instanceof guards. That would only trade one runtime failure for another, and generics move the check to compile time.

The comparison logic stays the same, including the null behaviour. In compareTranslations I'm only renaming the parameters to left and right. Wherever these objects are created or passed to sorts, the call sites probably need a look for raw-type warnings. Tests should check that case-insensitive ordering is unchanged and that each callback still routes its typed result correctly.